The text watcher that drives many input screens (login, sign-up, verification code, Q&A writing, the counters, dialogs) picks its backgrounds, colors and strings by raw numeric resource IDs like 2131230856. These numbers are assigned at build time and can shift whenever resources are added or removed. When that happens the wrong drawable, color or text appears, and nothing catches it at compile time. The numbers also say nothing about what they mean. The watcher should refer to its resources by name so they stay correct across builds and are readable.

Today many branches of MultiTextWatcher's dispatch hand a bare integer to setBackgroundResource, getColor or getString. For example, 2131230856 is the neutral input background used in several empty-field and reset paths. 2131231447 is the visibility button background, and 2131887524 is the submit-state message shared by the SignUpCompleteActivity branch and the later updateValidation branch. 2131886458 is the counter format that takes the current length and a limit of 1000 in one branch and 300 in the CsQnaWriteActivity branch. Colors such as 2131100266 and 2131099696 tint the round button depending on whether it is enabled.

The root problem is that these literals are build artifacts. The aapt tooling assigns IDs, and they are only stable until the resource set changes. Any added drawable or string can renumber them, and then this watcher silently shows a different background or message. The compiler cannot notice, because an Int is an Int.

The fix is to import kr.co.belbefen.goodrich.R and swap each literal for the matching R.drawable, R.color or R.string reference. It matters that each number keeps exactly one name everywhere. 2131230856 becomes R.drawable.bg_0088 in every branch, and 2131886458 becomes R.string.msg_text_017a in both counter branches. Otherwise two screens that look alike today would drift apart. The names I map to (bg_0088, color_0030, msg_update_submit_state_05a4 and so on) have to be the ones the resource files actually declare. I should check that each exists with the right type. A string number must not land on a drawable name.

I could pull these into private constants inside the watcher, but that keeps the fragile numbers. I could also centralize them in a helper, but the R class already is the central, generated table, so direct references are the plain answer. Other literals like setInputType(129) or the hex color strings passed to setColorScheme are not resource IDs. They stay as they are, because this work is only about resource lookups.

This is not confined to one file. CarRegisterActivity, ReplyResultCallback and CallbackTask use the same kind of literals, so they get the same R import and the same name mapping. bg_0088 and bg_0089 must keep meaning the neutral and error input backgrounds across all of them. R.color.color_0030 must also remain the disabled button color in both MultiTextWatcher and CarRegisterActivity. Format arguments don't change. getString with R.string.msg_text_017a still receives s.length and the limit, so the referenced string must still contain two numeric placeholders.

For verification, compiling is the main guard, because a mistyped name fails to build, which is the point of the change. Beyond that, an instrumented or Robolectric test could drive a few modes. Clearing the password field should reset passwordLine to the bg_0088 drawable, and typing into the QnA content should set tvLength to the formatted "length / 300" text. Toggling the round button should apply color_026a when it is enabled and color_0030 when it is not. Comparing against the resource values the numbers resolve to in the current build confirms the behavior is unchanged.